The view binders for InfoActivity and LoginActivity keep each clickable view in an unbinder field whose name is only a long number, such as view2131493035. Nobody reading the binder or the unbind method can tell which button a field belongs to without matching numbers against resource ids by hand. I want those fields to carry names that say which view they hold: the back view, the entry/exit button, the username and password delete buttons, and the login button. Binding and unbinding must behave exactly as they do now.

Right now each binder finds a required view, stores it on the target, and for views that get a click listener it also stores the view in an InnerUnbinder field. That field is then used in unbind to call setOnClickListener(null) before the target field is cleared. In InfoActivity$$ViewBinder these fields are view2131493035 for the back view and view2131492988 for people_entry_exit_btn. In LoginActivity's binder there are three of them, for the username delete button, the password delete button and the login button. The numbers say nothing about which view is meant, and that is the whole problem.

I'll rename every such field after the view it holds: backView, entryExitView, usernameDeleteView, passwordDeleteView and loginView. Each field appears in three places: the declaration in InnerUnbinder, the assignment in bind, and the listener reset in unbind. All three have to change together or the code won't compile. The field name could instead mirror the target field, for example mBackView. I prefer short, role-based names without the m prefix, so the unbinder's own fields stay easy to tell apart from the target's fields.

Nothing else changes. The resource ids, the castView checks, the DebouncingOnClickListener bodies and the order of nulling in unbind all stay as they are. I still need to search the project for any other reference to the old numeric names, such as subclasses or other binders, because these fields are package-visible.

A test should bind each activity, check that the clicks still reach their handlers, then call unbind and check that each of these views has no click listener left.